Tapping a video's cover image in an article opens the raw video URL as an ordinary link. That navigates away from the page or shows nothing useful. Tapping the cover should instead start playback through the page's own video player, so the reader stays in the article.

Today extractVideoImage swaps each video element that has a parent and a valid hint for an anchor that wraps an img pointing at contentTransform.pageImageUrl(imageId). The anchor's href is simply videoUrl, so a tap is handled as a normal navigation to the media file. The page already has, or is getting, a JavaScript object injected under the name video_play. So the fix is to point the anchor at it with a javascript: href that calls video_play.play with the URL. The other option is to intercept the navigation in the WebView client. That would mean telling video URLs apart from every other link, so calling the bridge directly is simpler.

The URL goes inside a single-quoted JS string literal, so it has to be escaped. Quotes or backslashes in videoUrl would otherwise break the call. I plan to use HtmlBuilder.jsEscape and probably need to check that it covers single quotes. It may also need adding or widening.

The video_play bridge itself has to be registered on the WebView. That change lives outside this method and still needs a look. A test should confirm the generated href for a URL that contains a single quote.